When the page reports identity lifecycle events through onIdentityLifecycleEvent, the micro-app hears nothing back. It never learns whether getIdentity succeeded, failed or was cancelled, or why it failed. A cancelled request is also forgotten, so the next identity request gets no answer that reflects the earlier cancellation.

Each such event should reach the page as a 'microappMessage' event. That message should carry a getIdentity result with success, a failure reason and, for sign-in errors, the response code and error type. A cancellation should be kept and reported in the answer to the next identity request.

Today PagePluginCallback can only answer requests. It formats a single 'nativeBridge' CustomEvent whose detail is the answer, passed through JSONObject.quote with U+2028 and U+2029 escaped. The plugins have no path for a message the page did not ask for, so identity outcomes have nowhere to go. I'll move the script formatting into one private dispatch method that takes the event name. Answers and the new 'microappMessage' messages then share the same quoting and line-separator escaping. I won't reuse 'nativeBridge' for this, because those messages are tied to a requestId and the page treats them as answers.

The message follows the MicroappResponse / MethodResult / GsiError shape. MicroappResponses.toMessage always writes timeoutSeconds and writes every other field only when its presence bit is set. That matters: a successful getIdentity must not carry a failureReason at all, as opposed to a zero value. And a gsiError object should appear only when the result case holds a GsiError. The event handling in the plugins still has to map each event to its result. The tests pin that mapping: identity-request-cancelled gives 1, a network-timeout error gives 3, identity-error-ui-closed gives 0, and a popup-blocked error gives 2. identity-gsi-credential-error gives 2, together with the responseCode string and an errorType of 2. The cancelled message also carries a timeout of 20 seconds and an empty microappId. Where the cancellation is kept until the next identity-requested still needs a look; probably it goes into the on-device permission state. That next request should be answered under its own requestId with state 4.

On the test side, I need to read back what the page received. The webView shadow exposes the last evaluated script. I'll assert the script starts with the microappMessage dispatch prefix, then cut out the quoted argument between "JSON.parse(" and the closing ")}));". To unquote it, I wrap it as a value in a small JSON object and read it back as a string. Parsing that string yields the message. This checks the escaping path as a side effect.

The tests should cover the following. The cancelled event is recorded and then answered as state 4 for request i2. Success carries success true and no failureReason. Each error name or data.error value maps to its failure reason. The GSI case nests responseCode and errorType under gsiError.